The Settings class exposes the app's configuration through single-letter or meaningless static field names such as x, y_3, z, L, S, T, V and W. Anyone reading MainActivity, the ad helpers or the tests has to look up the class comments to learn that x is the primary ad network or that W holds the coin count. That slows down review and makes mistakes easy. The wanted outcome is that every setting carries a descriptive name saying what it holds, with the same values and behaviour, and that all code and tests read those names.

Settings holds the whole app configuration as public static strings plus one int. These are the two ad networks, the primary id, the backup interstitial id, the two rewarded ids and the ALIEN-V id. They also cover five ADMOB keywords, the grid-ads switch, the redirect switch and its URL, the menu category, and the coin count. The meaning of each lives only in Javadoc next to the field, and in places like MainActivity the comments have to restate it ("When Settings.S equals..."). I'll rename each field after what it holds: primaryNetwork, backupNetwork, primaryId, backupInterstitialId, rewardedId, backupRewardedId, alienViewId, keyword1 to keyword5, gridAds, redirect, redirectUrl, category and coins. Once the names speak for themselves, some Javadoc can go, such as the "Coins." line. The defaults stay exactly as they are.

I'm keeping plain static fields instead of adding getters or an enum for the network names. Every caller already reads and writes the fields directly, and the tests assign them before starting the activity. Changing the access pattern would make this a bigger refactor than a rename needs. The SharedPreferences key "id" that feeds coins stays the same, so stored coin balances keep loading.

Every reference has to move in the same change, or the build breaks. That includes MainActivity, RewardHelper's initialize and showBanner switches, and the reward and interstitial code that probably uses the rewarded ids and keywords. Comments that mention the old letters, such as the ones about Settings.W and Settings.S/T, need the new names too. In AdsTest I'll switch the assignments and assertions to primaryNetwork, backupNetwork, primaryId and redirect/redirectUrl, and leave the assertions themselves untouched. The existing tests then show that behaviour is unchanged across every network and backup pair, the redirect path and coin persistence. I should still check for any remaining references to the old names in the other sources.